Several login tests repeat the same four steps to get past an SMS verification screen: type the phone, tap the verify button, wait for the server's code, type it in. This happens in the SMS login, register, forget-password and third-party bind flows. Keeping the copies consistent is tedious. I want that sequence written once and shared, so the tests stay short and change together.

Right now SmsLoginTest, once VerifyCodeLoginFragment appears, sets et_account to "13911112222". It then clicks btn_verify, waits until server.lastSmsCode for that number is non-null, and types the returned code into et_verify. RegisterTest, ForgetPasswordTest and both cases in ThirdPartyLoginTest repeat those lines with only the fragment and phone number changed. Every one of these screens uses the same et_account, btn_verify and et_verify ids, so the sequence only depends on the server, the fragment's root view and the phone.

I'll add a static helper to TestSupport next to waitFor and fragmentOf, taking the ReplacementServer, a View and the phone. It takes a View rather than a particular fragment type because the fragments are different classes. The helper uses the fully qualified app R ids, since TestSupport may not import the app's R. Each test keeps its own steps around that call, such as filling et_pwd or tapping btn. The tests should then behave exactly as before: same numbers, and the same wait for the code before it is entered.